The third-party account bridge module (Samsung Health, Fitbit, Google Fit) has fallen out of step with the shared helpers it calls: the stored-int lookup, the tourist check and the application-instance accessor now have different shapes, so the module no longer builds against them. The wanted result is that it compiles again and reports exactly what it reports today: each service's enabled flag, the Fitbit rules for tourists versus signed-in users, and the list of entries still awaiting authorisation. This matters because the web pages rely on these answers to show sync switches and prompts.

The module reads local switches through StorageRepositoryImpl.getIntValue with a single key, decides the tourist branch with UserConst.isTourist() called as a function, and fetches the context through BaseApplication.getInstance(). In the enabled-flag query, Samsung Health and Google Fit return their stored switch directly. Fitbit returns the stored switch for a tourist. For a signed-in user whose main user has fitbitFlag 1, it returns 1; otherwise it returns the stored switch. The pending-authorisation list adds "fitbit" only when FIT_BIT_SWITCH equals 1 and fit_bit_token_sync is 0, with the extra main-user check for signed-in users.

The helpers have changed around this code. isTourist and instance are now properties, and getIntValue now takes the fallback value as an argument. Other bridge modules are being moved from getInstance() to instance in the same way, so I am following that pattern. I pass 0 as the default at every call. An unset switch has to keep reading as disabled, and an unset token-sync key has to keep reading as "not authorised". That is probably what the one-argument form returned, but I still need to confirm the old default before I rely on it. If it was not 0, an explicit default quietly changes both the flags and the list.

For the context, I keep the existing null check and the responseError path rather than forcing the value non-null. That keeps the reject behaviour for a missing application. If instance turns out to be non-nullable, the check is merely redundant and nothing breaks. The odd isV2 expression, which compares two fixed version strings, is not part of this work, and I leave it as it is.

A test should pin down the outputs. With no stored values, every service reports isEnable 0, and the list contains no "fitbit". With FIT_BIT_SWITCH set to 1 and no token sync, "fitbit" appears for a tourist. A signed-in user with fitbitFlag 1 reports isEnable 1 whatever the local switch holds. Once fit_bit_token_sync is nonzero, the entry drops out of the list.